When the plug-in removes extensions at start, the workbench still offers what those extensions contributed. Editors, wizards, menus and action sets from removed extensions still seem to show up, for example in Open With. Views from removed extensions can still be opened from Show View. The registry may no longer list them, but the workbench read them at start and was never told they are gone.

After a removal, the running workbench should stop offering all of it: editors, views and the other contributions. Otherwise users see entries that should no longer exist.

Today removeExtention builds a string of every configuration element's attributes, which is used in the logging. It then works entirely through ReflectionUtil. It calls getObject on the extension and getObjectId on the result. It then passes that int to a removeExtension(int) overload on the registry, found by name. That overload is not the public API. Judging by what the workbench keeps showing, it probably drops the extension without notifying the registry's change listeners. The workbench's editor registry, wizard, menu and action-set handling depend on those listeners, so they keep what they read at start.

I want the public IExtensionRegistry.removeExtension(IExtension, Object token), which notifies listeners. It needs the registry's master token. That token is not exposed, so I read the masterToken field of ExtensionRegistry through a setAccessible Field. It is still lookup by name, so a rename would only appear as a logged Throwable, and the comment should say so. This is one private field read instead of three reflective method calls, and the removal itself compiles against the API. I still need to check that ExtensionRegistry is imported, and that ReflectionUtil has no other use in this file before I drop its import.

Views are a separate gap. The workbench turns them into MPartDescriptors in the MApplication model at start and does not react to a registry removal. While I walk the top-level configuration elements, I collect the id of each one named "view". After the removal, if any were found, I take MApplication from the workbench as a service. I then remove every descriptor whose element id is in that list. The model must be changed on the UI thread, and this method may be called from elsewhere, so the removal runs through Display.asyncExec. The app is captured before the call. When the list is empty the workbench is not touched. Any failure outside the asyncExec runnable still lands in the existing catch and is logged.

A test should run a start where contributions are removed. It should check that the kept editor is still offered for page.jsp while page.struts has no editors at all. It should also check that the kept App Explorer view opens, while showView on the removed view id fails with PartInitException.